On the product details screen, the quantity stepper in the footer does its own arithmetic: each button adds or subtracts one from the current quantity and hands the result straight to the customisation callback. The only thing that keeps the value between 1 and the product's maximum is whether the buttons are enabled. The stepper should use the app's shared counter behaviour, so the quantity moves in steps of one, stays between 1 and the product's maximum, and follows the same rules as other counters in the app.

Right now the "−" button calls CustomisationCallback(viewModel, 6) with state.productQuantity - 1, and "+" calls it with state.productQuantity + 1. Each button is enabled only when productQuantity is above 1 or below product.maxQty. The range rule therefore lives only in those enabled flags. The step itself is computed inline from the last rendered state. If several taps land before recomposition, each one probably reads the same stale productQuantity, and nothing besides the enabled flag stops a value outside the range from reaching the callback.

I want both buttons to go through the counter actions in app.callbacks. Those actions hold the bounds and the step. To use them, the screen needs a mutable int counter seeded from state.productQuantity. I remember it keyed on productQuantity, so it resets whenever the view model reports a new quantity and does not drift from it. The decrement action gets a lower bound of 1. The increment action gets product.maxQty as its upper bound. Both wrap the same CustomisationCallback with key 6, so the view model still receives the new quantity the same way it does today. The null and 0 arguments are what I believe mean "no other bound" and "no offset", but that needs checking against the action classes. I'm also aliasing the store import in the callbacks package to ProductDetailsViewModel so those classes line up with this view model. Whether anything else relied on the old products.ProductStore import still needs a look.

I keep the enabled flags as a second guard. Tests should check that decrementing at 1 sends nothing below 1, that incrementing at maxQty sends nothing above it, that a normal tap reaches the callback with key 6 and the value shifted by one, and that the counter follows productQuantity after it changes elsewhere.